The Robolectric test base for the game leaks state between tests. Game.state is static, so a new activity starts in whatever state the previous test left. The new view then tries to release resources for a state it never loaded. Tests also lack a common way to reach the main menu and to scroll, so each test would repeat those steps.

GameRun's setup registers media info for each raw resource with ShadowMediaPlayer and then builds the activity with Robolectric.buildActivity(_Project.class).setup(). Nothing resets Game.state before that. Because the field is static, a second test starts with the state the first one ended in. The freshly built view then releases that state's resources, which it never created, and that can fail or behave differently depending on test order. The narrowest fix is to set Game.state to STATE_NULL just before the activity is built, with a comment saying why. I'd rather not add teardown logic that tries to unwind whatever state a test ends in.

I also want shared helpers for later tests. toMenu waits for STATE_LOGO, lets the fades settle, taps at 240,400, waits for STATE_MENU and settles again. It reuses untilState, frames and tap, so its timing follows theirs. drag sends a down, one frame, a single move and an up, then one frame. Sending the move and up in the same frame is deliberate, to model a quick flick. A test should run two cases in sequence and check that the second still reaches the menu cleanly.